Every fragment and activity that sets up a list or grid repeats explicit casts on each view lookup: the list or grid itself, the pull-to-refresh frame and the load-more container. This is noisy boilerplate and forces otherwise unneeded imports. The view lookups should return the expected type directly, with no behaviour change on any screen.

Right now initView in BookFragment casts every findView result by hand: (ListView) for list_book, (PtrFrameLayout) for refresh_layout_grid and (LoadMoreContainer) for load_more_grid_view_container. The only reason those two cube imports exist here is the casts. The same pattern repeats across the book, museum, movie, search and message screens. I plan to have findView infer its return type from the assignment target or parameter type, which probably means making the shared base lookup generic over View. Callers then drop the casts, and the PtrFrameLayout and LoadMoreContainer imports become unused and go. The GridViewWithHeaderAndFooter imports stay where a field is declared with that type.

Runtime behaviour should not change. The generic cast is unchecked, so a wrong id still fails with ClassCastException at the call site, as the explicit cast did. I still need to check that setPtrFrameLayout and setLoadMoreContainer have no overloads that would make inference ambiguous. The real check is that every touched screen compiles and still wires refresh and load-more the same way.